The injection interface gives each target its own method name, such as injectPlayerService, injectTrackingWorker and injectLifecycleHandler. These names are inconsistent and some, like injectLifecycleListener for fragments, say nothing about what they inject. Callers should be able to call one overloaded inject for each target type, leaving injectApplication as it is.

AppComponent currently names each member-injection method after its target or an old role. So a fragment uses injectLifecycleListener, an activity uses injectLifecycleHandler, and the workers, PlayerService and TelvedexGlideModule each have a bespoke name. I want them all to be a single overloaded inject, with the parameter type picking the overload. That matches the usual component convention, and the signatures are already distinct by parameter type. I am leaving injectApplication untouched because other code probably still calls it by that name.

Every caller of the renamed methods has to change: PlayerService, TrackingWorker, PlayableCollectionOfflineWorker, the Glide module, BaseActivity and BaseFragment. The component implementation also has to implement the new overloads. It probably delegates field writes to helpers like PlayableCollectionOfflineWorker_MembersInjector. One thing still needs a look. If a subclass passes itself where both BaseActivity and BaseFragment overloads exist, resolution is still by static type, so that should be fine. A test should confirm that each target still gets its fields populated after construction.